The event-list task names its values requestType, timestamp, sequence and token. The values it actually carries are a room id, a start time, an end time and a sort order. Anyone reading or calling it has to guess what to pass and will likely mix up the arguments. Fields and constructor parameters should carry names that match their meaning. Behavior must not change.

GetMapTask stores five values and a listener. In isEnabled it hands them in order to SocialHttpClient.getEventList, with count last, and it reuses requestType when it calls SocialJsonParser.parseEventMap on a zero result code. The names requestType, timestamp, sequence and token say nothing about what getEventList expects. Judging from the sibling tasks being renamed alongside it, the first int is a room id, the two longs are a start and end time, and the string is an order. So I am renaming the fields and parameters to roomId, startTime, endTime and order. I am keeping the types and positions as they are rather than reordering or adding an options object. Callers pass positionally, so a pure rename keeps every call site compiling and behaving identically.

The risk is getting the meaning of an argument wrong and baking a misleading name in. I should probably check the getEventList and parseEventMap signatures to confirm the first argument really is a room and the string an order. Other tasks get the same treatment, such as SendInviteTask, FeedListTask and GalleryFetchTask, so the naming stays consistent across them. No test should change. Any existing test that builds the task and checks which arguments reach getEventList and parseEventMap, and the -10 mapping on failure, should pass unchanged.